The null-guard helper used across the TLV classes and a few value holders is called `Checks.k`. The name says nothing about what it does, so anyone reading a `validate()` method, such as the one in `ApTlvSignedData`, has to look the helper up to learn that it rejects a null field with the given message. We want every call site to read as a plain not-null check, under the name callers will now use: `Checks.checkNotNull`. Behaviour, argument order and messages should stay as they are. This is a readability and maintenance fix, not a change in validation.

Today `ApTlvSignedData.validate()` walks its ten child TLVs: authenticator version, authentication mode, signature algorithm encoding, authenticator nonce, final challenge, transaction content hash, auth factor, auth type, auth info and device id. For each one it calls `Checks.k` with a message of the form "<field> is NULL" and the field, then calls that child's own `validate()`. The guard's intent is clear only from the message string. The helper's name is opaque, and it is unclear why it is called that. The same opaque call appears across many sibling classes: `ApTlvKrd`, `TlvKeyHandle`, `TlvKeyId`, the counter and signature TLVs, `AttestationBasicSurrogate`, `TransactionContentHash` and more.

I'll rename the helper in `Checks` to `checkNotNull`, keeping its `(String message, Object value)` order, and update every caller together. That way nothing keeps compiling against the old name. I'm not wrapping the old name in a deprecated alias, because the calls all sit within the project, and two names for one check would keep the confusion alive. I'm also not switching to `Objects.requireNonNull`. That takes its arguments the other way round, and it may throw a different exception type than `Checks` does now. I still need to check which exception `Checks` throws, so that callers catching it see no change. Messages stay word for word, including the existing "mSignCount is NULL" wording in `TlvCountersSign`. The order of checks in `ApTlvSignedData` stays the same, so the first null field is still the one reported. The check still only rejects null; as the comments in `TlvPubKey` and `TlvSignature` note, empty values pass.

Further files beyond those I've listed use the helper too. I'll rely on the compiler, plus a search for `Checks.k(`, to catch every one. A test should build an `ApTlvSignedData` with one child left null and confirm that `validate()` fails with that field's message. It should also confirm that a fully populated instance validates cleanly. One direct test of `Checks.checkNotNull` should pin down both the exception type and the message.